The game-state screens (levels-done, settings, main menu, high scores and others) are full of bare numbers: difficulty levels compared against 0–3, touch actions checked against 3, menu layout set with 4, and menu animations timed with 100 and 600 ms offsets and durations. Nobody reading the code can tell what these mean, and retuning an animation or adding a difficulty means hunting for every copy across files. The literals should be replaced with shared, meaningful names so the screens keep behaving as they do now, while the intent is readable and the values live in one place.

In the levels-done state I'm reading the configured difficulty and comparing it with 0, 1, 2 and 3 to choose the "easy/medium/hard/ultra mode" texts. Any other value leaves both strings null. The touch handler treats an unhandled event as a new explosion only when getAction() equals 3. The menu layout is set with setPositionType(4). The in and out animations start at 100 ms, last 600 ms and step by 100 ms per item. The out animation begins at nodes.size() * 100 and counts down, so the first item starts last and carries the listener that changes state.

None of that is wrong today. The problem is that the numbers repeat, unnamed, across several states. The settings screen cycles difficulty with a "> 3 wraps to 0" check and switches on 0–3. The main menu and high-score screens copy the same 100/600/100 timing, the same position type 4 and the same action code 3. The main menu also hardcodes a 300 ms vibration. If one of these changes in one place and not the others, the screens drift apart quietly. There is also no indication that 3 is a touch-down action or that 4 is the stacked layout.

I'll put the difficulty levels and animation timings in GameConfig, since it already owns difficulty, ball colour and vibration settings. That makes it the natural home for the game's tuning values. The input action belongs with InputEvent, and the layout mode belongs with Menu, beside the classes whose APIs consume those ints. I could define per-file private constants, but that keeps the duplication and only adds names. An enum for difficulty would be cleaner in principle, but the value is stored and passed around as an int through setDifficulty and getLevelDifficulty, and it is used in switch statements. Plain int constants keep those unchanged and still compile as case labels, provided they are static final compile-time constants.

The values must not move. The constants need to equal the literals they replace: easy 0, medium 1, hard 2, ultra 3, touch-down 3, stacked layout 4, start offset 100, duration 600, per-item delay 100. The vibration constant has to be 300 to keep the main menu unchanged. Start offset and per-item delay are both 100 today, but they mean different things, so they get separate names. The reverse stagger uses the delay, not the offset, because it multiplies nodes.size() by the per-item step. The resets before the title and info-line animations use the start offset. Setting the settings-screen wrap to ultra/easy keeps the cycle bounded exactly as before. I also keep the null-text behaviour for out-of-range difficulty and won't add a default branch here.

Beyond the shown states, I still need to check the other game states and the level logic. Wherever they compare difficulty, touch action or position type against raw numbers, they should switch to the same names. I also want to confirm that Menu's own position-type handling and the input code producing action 3 agree with the new names, not just the callers. Comments that quote "100 ms" and "600" remain accurate as long as the values are unchanged.

A test should pin the constant values to the old literals, so nobody can quietly retune them through a refactor. It should also check that the settings cycle runs easy→medium→hard→ultra→easy, and that each difficulty yields the expected levels-done texts with an unknown value leaving them null. For the animations, a check that the reverse stagger gives the first node the largest start time, and therefore the finishing listener, guards the state-transition timing.